Writing a post on my own profile reloads the wall's first page, but the replaced wall adapter stays subscribed to events until it is garbage-collected, so it can still act on survey updates. Paging further down may also continue from the old cursor. Leaving the profile shortly after a load can run the drawer update on a detached fragment. The profile wall should handle all three cleanly.

Today WallAdapter calls registerSticky in its constructor and unregisters only in finalize, so every adapter ever built stays on EventBus. I am moving registration into registerDataSetObserver and unregisterDataSetObserver, so it follows the list actually showing the adapter. That covers both a replaced adapter and a list whose window goes away, which explicit unregister calls in ProfileFragment would miss. I should check whether a list can register more than one observer on one adapter. In ProfileFragment, the profile response sets timelineOld only when it is null. A response carrying old_posts must reset it too, otherwise paging after the reload probably skips or repeats posts. The postDelayed drawer runnable also needs an isAdded() guard.

The existing wall test is where I pin this down. After the first page and one page of paging, I take the wrapped adapter out of the HeaderViewListAdapter. Then I write a post, wait for its row, and assert the old adapter is no longer registered. Scrolling to the end must then load one more post, and a pull-to-refresh still adds the new one. Finally I press back and settle, so the delayed drawer update fires after the fragment is gone.